The sick-note view binding classes do not build against the published viewbinding library. They implement an interface and call a lookup helper by one-letter names (androidx.viewbinding.a and androidx.viewbinding.b.a) that the library does not expose. The esickNote binding, and its siblings for the loading and list layouts, need to compile against the real ViewBinding API. Binding behaviour must stay the same: every required child view is looked up by its id, and a missing one is reported by name.

At present EsickNoteBinding declares that it implements androidx.viewbinding.a. Inside its missingId block it fetches button, progressBar, recyclerView and toolbar through androidx.viewbinding.b.a(rootView, id). After each call it checks for null and breaks out so the error can name the id that failed. The null checks and the id sequence are right. The ids come from ViewIds, and progressBar is deliberately bound to loadingProgressBar. The problem is the two library names, which are unclear and do not line up with the public viewbinding artifact. The fix is to use androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById for each lookup. That method takes the same rootView and id arguments and returns null when the child is missing, so the break-on-null flow still works unchanged.

I'm keeping the fully qualified names rather than adding imports. That keeps the edit small and matches how the file already refers to the library. I'm also leaving the labelled-block style in place, since the error path depends on id holding the last id tried. The field types and the casts stay exactly as they are.

The same renaming has to go into EsickNoteLoadingBinding, which has five lookups including secondaryButton, and into EsickNoteListBinding. The fragments that use these bindings probably need follow-up work too, and the resource references they rely on still need a look. A test should inflate each layout and check that bind returns the expected fields. It should also remove one child, for example toolbar, and check that the exception names that id.